The register/find-password SMS code contract has misleading method names and parameter names. sendCaptcha only starts a countdown. Two methods both claim to verify or resend. The parameters say mobile/validate_code/token, but the callers actually pass phone, sign and timestamp. The contract should describe what each call really does, so callers don't misuse it.

Today RegisterCaptchaContract.Presenter declares four methods: sendCaptcha, verifyCaptcha, resendCaptcha and registerWithCaptcha. The presenter's sendCaptcha only starts countDownTimer. verifyCaptcha calls registerMobile to request a register code. resendCaptcha calls findPwd to request a password-recovery code. registerWithCaptcha calls smsVerify with phone, SMS code, sign and timestamp, which checks the code before the password step. The parameter names (mobile, validate_code, token, password) don't match what RegisterCaptchaActivity and FindPasswordCaptchaActivity pass: the phone, a SignUtil signature and the timestamp. The implementation even uses a different set of names (pwd, captcha, nickName). The behavior is fine; the names are not.

I'll rename the four methods to startCountdown, requestRegisterCaptcha, requestFindPasswordCaptcha and verifySmsCode, with parameters phone, sign, tms and smsCode, and update the Chinese comments. The presenter, both activities and the javadocs that cite the old names need the same renames. While I'm here I'll align registerByMobile and resetPassword in the new-password contracts to phone, pwd, smsCode, sign, tms, and their implementations and callers will need a look. A test should confirm that each method still hits the same endpoint, with the arguments in the same order.